Episode adapters and playback helpers are full of redundant casts. Ratings get cast to float although getVoteAverage already gives a float, and items from getVideos()/getSeasons() get cast to Episode, SeasonEntry or MediaItem2 although the lists are already typed. This clutter hides intent and makes the code harder to read and maintain. Remove it without changing behaviour.

In EpisodesAdapter the rating bar value is built as (float) (latestMovies.getVoteAverage() / (float) 2). The click handler also casts getVoteAverage() to float before putting it in the player intent. Since getVoteAverage() probably already returns a float, the outer casts do nothing. Dropping them leaves the halving intact: the rating bar still shows half the vote and the text shows the full value. I keep the (float) 2 divisor as it is, because it is harmless and keeps the division in floating point even if the return type ever changes.

The same cleanup belongs elsewhere. EpisodeAdapter's rating uses the same pattern. The casts to Episode, SeasonEntry and MediaItem2 on getVideos() and getSeasons() elements in MoviesAdapter, the quality listeners and PlayerLinkSubscriber should go once I confirm those lists are generically typed, or the code will not compile. Behaviour should not move at all. A test should pin down that 7.4 still yields a 3.7 rating bar and the text "7.4", and that the intent's rating is unchanged.